Network requests on the album screens, and elsewhere in the app, set their retry behaviour with bare numbers typed in by hand, and these are written inconsistently from screen to screen. Every request should use the networking library's standard retry count and backoff, so the policy reads the same everywhere and is easy to understand and adjust.

Right now both album requests build a DefaultRetryPolicy from ApiHelper.MY_SOCKET_TIMEOUT_MS, a literal retry count of 1 and a backoff of (float) 1. Other screens write the same idea as 1 and 1.0f. ExpandableListService mixes a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above the first album request says there is at most one retry with multiplier 1, and that the retry waits twice the first timeout. I want every call site to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep ApiHelper.MY_SOCKET_TIMEOUT_MS as the timeout. I could add a shared policy factory in ApiHelper instead, but plain library constants are the smallest, clearest step and match what ExpandableListService already half does.

The real risk is that the defaults in the bundled Volley version differ from 1 and 1.0. If they do, retry behaviour changes and the comments in Albums and Feedback become wrong; the comment in Start is already wrong, since with multiplier 1.0 Volley doubles the timeout for the retry rather than keeping it the same. I need to check the library's values and update those comments to match. The setShouldCache(false) calls and the queue additions stay as they are. A test should pin the policy's initial timeout to MY_SOCKET_TIMEOUT_MS, check the retry count it allows, and check that the timeout after one retry grows by timeout times multiplier.